The outer media-channel class that every media request class takes and stores is named b0_2. That name says nothing about its role, so it is hard to follow request code like the seek request. Give the class a descriptive name, RemoteMediaPlayerChannel, and use it everywhere the class is referenced. Behaviour must stay exactly the same.

The seek request s3_2 takes the channel object as its constructor argument and keeps it in field z. Its D method calls the static accessor X on that channel to get the internal client. It builds MediaSeekOptions from the stored position and resume state, then passes E() and the built options to zzC. The sibling requests work the same way: LoadMediaRequest, the queue requests, MediaStatusRequest, ActiveTracksRequest, and g3_2/h3_2/t3_2 all hold the channel and call its static helper X, with LoadMediaRequest also calling Y and QueueJumpToItemRequest also calling V. So the rename has to be applied at the class itself and at every one of these references in the same change, or the build breaks.

I am renaming only the type. The static helper names X, Y and V stay, as do field names like z and the request class names. That keeps the change mechanical and easy to review, with no risk of changing which method is called. Comments that mention b0_2.X also need updating so they still match the code. There is no behaviour to test. A clean compile plus the existing request tests, which should pass unchanged, are enough. I still need to check for other references to b0_2, such as reflection or ProGuard rules.